The YouTube workout controller no longer matches the APIs it calls. It uses a height method the workout activity does not offer under that name, builds the player options in a way the player library does not accept, and attaches the player to the activity lifecycle through an unclear call. The controller should build, set up the player, tie it to the lifecycle, and resize the progress lines when controls toggle.

When controls are shown or hidden, the controller asks Activity_YoutubeWorkout for an absolute line height via getProgressLineHeight(controlsVisible). It applies that height to progressRight and progressLeft only when it is above 0. The activity's method for this is resizeWorkoutImage, which probably resizes the workout image and returns the height in one step. I call that instead and keep the h > 0 guard so the skip-on-zero contract still holds. I still need to confirm it returns a float with the same meaning. I could add a getProgressLineHeight wrapper to the activity, but that means two names for one job and touches another file, so I align the caller.

For the player, IFramePlayerOptions.Builder probably takes no arguments in the library version in use. I drop the activity argument and keep controls(0), rel(0), ivLoadPolicy(3) and ccLoadPolicy(0) as they are, checking those setters still exist. The lifecycle call goes through a method named a, whose purpose is unclear. I replace it with the standard addObserver(playerView), which needs playerView to be a LifecycleObserver. initialize still runs before it, inside the same try block. A test should pin down three things: toggling controls resizes both lines only when the height is positive, the player initializes with those options, and the player receives lifecycle events such as release on destroy.